ApiCaller's request helpers turn any exception into a failed Result, and that includes coroutine cancellation. A cancelled caller therefore receives an "未知错误" failure instead of stopping, and structured concurrency breaks. Cancellation should propagate while all other errors keep their current messages.

Today the two call helpers in ApiCaller catch HttpException, then IOException, then a blanket Exception. The last clause logs the exception and returns Result.failure with "未知错误". CancellationException is an Exception and is not an IOException, so when the calling coroutine is cancelled mid-request it ends up in that blanket clause. The coroutine then carries on with a failure value as if the network had misbehaved. The parent never sees the cancellation, and the UI may even show an error for work the user simply left.

The fix I want is a dedicated clause that rethrows kotlin.coroutines.cancellation.CancellationException, placed just before the generic Exception catch so the other clauses behave as before. Narrowing the blanket catch to a list of specific exception types would also avoid swallowing cancellation, but it risks changing results for parse errors that currently map to "未知错误". The repositories that copy this try/catch pattern need the same clause, and so do the nested outer catches in SystemDataRepository. A test should cancel a job during a suspended call and assert that the job ends cancelled rather than returning a failure Result.